Several Robolectric test classes each keep their own copy of the helpers that read the latest custom toast's text and fetch the next started activity. The copies differ: some return null when no toast was shown, others fail. The suite wants one shared, consistent version that every test class, including new ones, can use.

Right now this test class defines a static next(), which settles the looper for 100 and then returns the application's next started activity, and a toast() that reads tv_toast from ShadowToast's latest toast. That toast() throws when no toast was shown. ApiClientTest has a private copy, and InfoAuthActTest and LoginActivityTest have null-tolerant copies. The duplication is why they disagree, and new test classes for dialogs and permissions would need yet another copy. I'm moving next() and the null-tolerant toast() into AppTestBase as public statics, along with a nextOf(Class) that asserts the target screen. Then I'm deleting the local copies so calls resolve to the inherited ones.

Going with the null-returning toast() changes one behaviour here. Call sites that used to throw on a missing toast now get null, so an assertEquals still fails, just with a clearer message. The class extends AppTestBase, so static resolution should work unchanged. Its TextView and ShadowToast imports are probably unused now and need a look. The existing tests here should still pass, which pins down that the shared next() keeps the same settle-then-read behaviour.